The list classes each repeat the same identity search loop, "first element that is t_elem itself", in their Contains, IndexOf and Remove methods. c_ArrayList4 has the loop three times. The copies could drift apart, and a fix in one would not reach the others. The search should live in one shared place, and every caller should keep its behaviour: the same index, the same -1 when the element is absent, and the same removal results.

Right now p_Contains8, p_IndexOf2 and p_Remove3 in c_ArrayList4 each loop from 0 up to m_size and compare with ==. Contains returns true on a hit, IndexOf returns the index or -1, and Remove shifts the tail down with System.arraycopy, shrinks m_size, nulls the freed slot and bumps m_modCount. The same loop shows up in c_ArrayList2, 3, 6 and 9. c_ArrayUtil already holds shared array helpers, so I'm adding a static m_indexOf(Object[], int size, Object elem) there. It takes the size explicitly because the backing array has spare capacity past m_size, and those slots must never be scanned. Comparison stays by reference, not equals(), so results don't change.

With that helper, Contains becomes indexOf >= 0 and IndexOf simply returns it. For Remove I'd rather reuse the list's own p_RemoveAt than keep a second copy of the shift logic. I still need to check that p_RemoveAt in this class shifts the tail, nulls the vacated slot and increments m_modCount exactly as the inline code did, or iterators could behave differently. Where a list has no RemoveAt, as probably in c_ArrayList9, the inline shift stays after the lookup. Tests should pin down several cases: the first of duplicate references is the one found and removed, an absent element gives -1 or false and leaves size and modCount untouched, and removing the last element nulls its slot.